The Aston wizards fail in three ways today. A target folder path that names nothing in the workspace crashes with a NullPointerException instead of the "path does not exist" error. An empty HTML output codeset preference breaks file creation. Launching a wizard from a selected Java element, such as a compilation unit, does not prefill its folder. Each case should behave sensibly.

In the file-creation code, findMember returns null when the path names nothing in the workspace, and the guard calls resource.exists() on it without checking first. The user gets an NPE rather than the lg.error.pathdoesnotexist CoreException the comment promises. Adding a null check to the front of the same condition sends that case through the existing error path. The sibling WizardPage class has the same guard and needs the same fix. The codeset comes from the HTML core plugin's outputCodeset preference. When that preference is unset, getString returns an empty string, and getBytes("") fails with an unsupported-encoding IOException, so nothing is written. I default to UTF-8 only when the value is null or empty. A genuinely bad name should still raise the IOException that is already handled, so I don't pick another fallback for it.

For the initial folder, the code only handles the first selected element when it is an IResource. From the Package Explorer, the element is usually a JDT Openable. Replacing it with getResource() when that is non-null reuses the existing IResource branch, and WizardPage needs the same change. Elements with no resource, such as jar entries, fall through as before. Tests should pin down a non-existent path raising CoreException rather than an NPE, file creation with an empty codeset, and a compilation unit selection yielding its container's path.